Saving a group QR code image currently requires every caller of the image-saving helper to pass in its own Activity. That couples the helper to the caller's lifecycle and adds noise to every call. Callers should be able to save an image by giving only the file path and a result callback, with success and failure handled as they are today.

In the group QR code screen, both the "save" path and the "share" path write the bitmap to a local file and then call SaveImageUtils.checkPermissionAndSave, passing GroupQrCodeActivity.this along with the path and a SaveImageListenerCallBack. The onSuccess callback returns the final path, which becomes savedPath and is what "查看" opens. The Activity argument exists only so the helper can check storage permission. I want the helper to get what it needs on its own, probably from an application-level context or the current top activity, so callers stop handing it an Activity. That does not avoid holding an Activity reference inside an async save, since each anonymous callback still captures GroupQrCodeActivity.this to set savedPath.

Here I drop the first argument at both call sites and leave the callbacks unchanged, so savedPath still comes from the callback's path and not the local one. The helper's signature changes too, and other callers elsewhere need the same update. That needs a search for every caller of checkPermissionAndSave. A test should confirm that save and share both still give back the final path through onSuccess, and that denied permission still goes through the failure path.